When a server's MOTD holds nothing but an old sync payload, restarting the server or reloading the mods leaves the MOTD as just the new payload, with no visible text before it. Players then see no readable server text. The MOTD should always keep a readable base ahead of the payload.

Right now the startup code in LacunaSyncNeoForge reads server.getMotd() and applies the "A Minecraft Server" default only when that raw MOTD is null or blank. It then calls nexussync$stripOldPayload and appends the new payload. If the MOTD was only a payload from an earlier start, the raw value is not blank, so no default is applied. Stripping then leaves an empty string, and the MOTD becomes " " plus the payload. That breaks the promise that the payload is never the whole MOTD. The fix is to strip first and test the stripped result for blankness, so one check covers both a blank MOTD and a payload-only MOTD.

NexusSyncCommandHandler has the same order of steps on reload, so it needs the same change. A null MOTD probably now goes straight into stripOldPayload. I still need to confirm it handles null. A test should start with a payload-only MOTD and assert the default base comes back before the payload.